Exporting rewards only offers one destination today, so a user who wants to move rewards to another device or paste them somewhere first has to save a file and then find it. The export should ask where the data goes: a JSON file chosen through the document picker, or the clipboard. The clipboard copy should be plain JSON that the import's clipboard option reads back.

CharUtils currently holds only task-data helpers, such as resolving a cycle and config pair with the "daily" and "{}" fallbacks. The reward manager's export-selected click has nowhere shared to ask the user about the destination. I'm putting the chooser here, not in RewardManageActivity, so other screens that export can reuse it. It takes plain Function0 and Function1 callbacks. That way Kotlin lambdas, and callback objects like ActivityCallback, can supply the two actions without the helper knowing about launchers or coroutines. The helper shows a titled AlertDialog with two items. Index 0 passes the suggested file name to saveToFile, which opens the picker. Any other index runs copy. Cancel does nothing. A second helper puts the JSON on the primary clip as plain text labelled "export". Its name says "file", but it writes to the clipboard.

The string resources export_title, export_to_file, export_to_clipboard and cancel need to exist, so I'll check for them. I also want to confirm that the clipboard service lookup can't come back null in the contexts we pass. A test should check that choosing the first item calls saveToFile with exactly the file name given, that the second calls copy only, and that cancel calls neither. It should also do a round trip: JSON written to the clipboard should be read back unchanged by the import's clipboard branch, which takes item 0's text.